When an image is handed to the OCR screen, the resumable continuation that imports and recognises it does not behave like the plain coroutine version of the same flow, and it is written against controller calls and a request type that don't match. Both paths should open the page, import the image, respect cancellation and report failures identically.

Today kind 2 of OcrSessionContinuation gets its value from OcrSessionController.resolveImagePath(controller, manager, sessionKey). It then runs manager.process and calls ensureActive on the scope. On success it calls OcrSessionController.completeRecognition, and on failure it calls controller.reportFailure. The coroutine form, OcrTryCoroutine, uses other operations: controller.recognizePage to open the page, deferSelection once the import is done, and reportError on failure. It is also gaining a manager-level process extension that takes an ImageSource. The continuation casts its argument to RecognitionRequest, so I alias that name to ImageSource and call the same three controller methods in the same order. Copying the coroutine's calls is better than keeping separate static helpers, because two versions of one flow could otherwise drift apart again. The local names imagePath and sessionId are unclear for what the values now hold, and they still need a look.

The cancellation rules must match on both sides. A run cancelled during process must never reach deferSelection, and a failure that arrives after cancellation must be rethrown as cancellation rather than passed to reportError. So the coroutine gains the same ensureActive checks the continuation already has. Tests should pin down four cases: success returns true and calls deferSelection; an ordinary failure calls reportError(error, false) and returns false; cancellation during process skips deferSelection; and a failure after cancellation throws without being reported.